When a player signs in with one account and then signs in with a different one, the first account no longer stays available to switch back to. Both accounts should remain in the saved-accounts list, whichever way each was logged in (password or SMS code), so users with several accounts can move between them without retyping credentials. The account tests should cover this. The feedback test should also go through the bug-feedback form the way a player does: an empty form must not reach the server, and a filled-in one must be sent and then close.

Today `User` carries the username, the password flag and the id status, but no server id. When `AccountRepository.saveLoginAccount` builds an `AccountInfo` from a `Login`, it fills in username and refresh token but never a user id, because the `User` has none to give. `AccountInfo` already has a user id slot. It probably ends up empty for every saved account, so whatever logic keys or de-duplicates the saved list by id is likely treating two different players as the same entry. That fits the symptom: logging in as a second player replaces the first. I still need to confirm exactly how `getSortedAccounts` and the save path compare entries.

The fix I want is to stop losing the id. I'll map the server's `_id` onto a new `id` field on `User`, and have `saveLoginAccount` copy it into the account through `setUserId`. I could instead change the save logic to match accounts by username. But the id slot is already there and other code may depend on it, and usernames are not guaranteed for every login type. An SMS-code login is exactly the kind of case where the username may not be what identifies the player. Filling in the real id keeps the existing matching rules and gives them correct data.

For the test, `logInWithTheSmsCodeTheServerSent` should first log in as player2 with a password and check that succeeds. Then it runs the existing SMS flow, which ends with player1 as the current user. Finally it collects the usernames from `AccountRepository.getSortedAccounts()` and asserts that both player1 and player2 are present. This covers the mixed case (password then SMS), which is the path most likely to collide. I'll put the saved list into the assertion message so a failure shows what was actually kept.

The feedback test currently drives `FeedbackViewModel` directly and checks its submit results. That tells me nothing about whether the real form blocks an empty submission. I'll launch the bug-feedback route with `key_id` 0 and find `bt_submit` in the decor view. Clicking it with nothing filled in must leave no `app_fault` entry in the server's `suggests`. Then I'll fill `et_input` with the fault text and `et_input_contract` with a phone number, click again, settle, and expect exactly one `app_fault` suggestion and the activity finishing. The `FeedbackRequest` and `FeedbackViewModel` imports can go. `Bundle` and `AccountInfo`/`AccountRepository` are needed instead.

Edge cases to keep in mind. The first click must not count toward the final total, so the test checks that there is no `app_fault` entry right after that click, before any text is entered. And `form.isFinishing()` is the observable sign that the screen closes once the request succeeds. I should make sure the route helper from `GameDetailJobsTest` accepts the extras bundle the way I'm passing it.